The ad dialog's close-button code is hard to read, and it is fragile. It sets visibility with a bare 0 and needs a comment to explain it. It also only works if the closeButton view is an ImageView. It should read clearly and work for any view type.

Right now CloseButtonShower.run() looks up the "closeButton" id by name through getIdentifier, finds that view in timerThread.dialog, and casts it to ImageView. It then calls setVisibility(0), and a comment explains that 0 means VISIBLE. The cast adds nothing, because setVisibility is defined on View. It also means that swapping the layout's close button for a Button, TextView or other non-ImageView class would throw a ClassCastException. I'll drop the cast, call setVisibility on the View from findViewById directly, and pass View.VISIBLE instead of the literal. That removes the need for the comment, so I'll cut it down to the part about the name-based lookup.

The lookup still has one edge case. If the layout has no closeButton, findViewById returns null and run() still throws, just as it does now. This cleanup leaves that alone. The same cleanup goes into ViewAdCallback, which uses bare numbers for orientation, gravity and layout params. A test should show the close button becomes visible after run(), even when it is not an ImageView.